The bill job tests build their fixtures by hand. Each bill is spelled out as a full BillEntity with an id, type, amount, timestamp, remark, two category names, a book and an account. This repeats what the shared bill helper already does and clutters the tests. The long press on a list row is also a bill-screen helper, even though other screens, such as the reimburse manager, need it too. I want these tests to use the shared bill fixture and a general long-press step, so they read as user actions and stay short.

In BillJobsTest, multiEditMovesTheSelectedBillsToAnotherBookForVipOnly and aBillsPictureIsSavedFromItsShareCard each build BillEntity by hand. They fill in "餐饮美食" twice, "日常账本" and "现金" by position. BillsKit.bill(type, amount, remark, book) already exists and defaults the book to "日常账本", so it can make these bills. I expect it also supplies the category and account the hand-built entities spell out, but I should check that. After the switch, the BillEntity import is unused here. One small difference is that the picture test used the remark as the bill id. Nothing in that test probably depends on the id, only on the remark as shown text, but I want to confirm that.

The long press currently lives in BillsKit. It searches the view tree for a shown TextView with exactly the given text, then walks up the parents to the first long-clickable view and long-clicks it. That is a general screen gesture, not a bill concern. I'm moving it into AppStart next to tap, built on AppStart's own views(...) walk, and then settling afterwards. I'm not keeping a BillsKit wrapper, because a duplicate helper is what I'm trying to remove. So every caller changes: here, and in SearchAndReimburseTest's reimburse manager. BillsKit's header comment drops the long press, and its now-unused View, ViewGroup, TextView and Activity imports go. The old helper explicitly skipped views that weren't shown. I need to check that the new one only sees visible views, or a hidden row with the same remark could be chosen.

The tests should still pin down the same behaviour. A long press on the first searched bill selects it, a tap on the second adds it, and 编辑 opens BillMultiEditActivity. The share card still saves the PNG.